In NaipUpdater's checkGaapVersion, the local names file1 and gaapVersion2 hide what they hold. One is the GAAP JSON directory under the app root, and the other is the list of version rows read from the database. The numbered names suggest that other copies exist when none do. The names should say what each variable holds, and the method's behaviour should not change.

Right now checkGaapVersion builds the path AppConfig.ROOT_DIR plus "/map/gaapjson/" and wraps it in a File called file1, creating the directory if it does not exist. It then queries every GaapVersion row through the EFB DAO session into a list called gaapVersion2. If that list is null or empty, it puts version 0 and a null time into the JSON object. Otherwise it takes the version and time from the first element. Neither name describes its value, and the trailing digits imply a sibling variable that does not exist, which slows down anyone reading the fallback logic. I'm renaming them to gaapJsonDir and gaapVersions, the plural matching that the query returns a list. The same cleanup of numbered locals is going on elsewhere in this change, with groupInput1 and drawable1 also getting descriptive names.

This is only a rename. The null-or-empty check, the first-row selection, the mkdirs call and the existing comments about the 0 fallback and the missing "time" key all stay as they are. Both variables are local to the method, so nothing outside it needs updating. A test, if one is written, should keep confirming that an empty or failed query sends version 0 with no time, and that otherwise the first row's version and time are sent.